Local variables that hold a `DeviceIdentification` in the high score list activity are still called `googleCredentials`. The name suggests Google account credentials, but they only supply a device id. They should be named for what they are, so the code is not misread.

In `postGlobalHighScoreRequests` and `postPersonalHighScoreRequests`, each method creates a `DeviceIdentification` from the activity and calls `getDeviceId()` to set the user id on a `HighScore` or `HighScorePersonal` request. The local is named `googleCredentials`, which is a stale name. I rename it to `deviceIdentification` in both places. The behaviour stays the same: the same object is built and the same id is passed to `setUserId`.

I keep a local in each method rather than sharing one field. This activity extends `EngineActivity`, not `LocationActivity`, so it probably has no protected `mDeviceIdentification` to reuse, and the other classes are being renamed to that field name. Nothing outside these methods refers to the locals. No test is needed beyond the build passing and both requests still carrying the device id.